ProductData3 still implements the unclear l4.y_2 interface and holds its product as a UidHolder. The adapter that builds it now reads a full Product. ProductData3 should be Apollo operation data that carries that Product, so the product query response matches the rest of the GraphQL model.

Right now ProductData3 implements y_2 and stores a single nullable UidHolder in its product field. hashCode returns 0 when it is null and otherwise delegates to it. ProductFieldAdapter is moving to Apollo's Adapter interface and now decodes the "product" field into an app.graphql.Product through ProductDetailsAdapter2. Passing that object into a constructor typed for UidHolder no longer fits. I will make ProductData3 implement Operation.Data and retype the field, the constructor parameter and the local in hashCode to Product. I am not adding a wrapper or converting a Product into a UidHolder, because the adapter already produces Product directly.

The null behaviour has to stay the same. The adapter does no null check, so a response without "product" still builds ProductData3 with a null product. A null product must keep hashing to 0 and must still compare equal to another null product. I should check that any caller still reading UidHolder members from ProductData3.product now compiles against Product. A test should round-trip a product through ProductFieldAdapter and confirm the field's type. It should also check that two instances with null products are equal and both hash to 0.